The rename handler in the edit-expense-type dialog is hard to follow. The old type name, the new name being saved and the cursor that checks for a duplicate all have one- or two-letter names, or a name that sounds like the column it queries. This makes it easy to mix up which value is old and which is new when reading or changing the rename and expense-update queries. I want these local values named for what they hold, so the logic reads clearly. How the dialog behaves must not change at all.

When the edit dialog opens, the handler captures the selected row's current name from alst_etype into a final local called s, and its id into sid. Inside the OK click listener, a cursor named type looks for another etypes_table row with the upper-cased, trimmed input but a different id. A second cursor, exp_cur, collects the ids of cattleexpense_table rows whose Type equals s into typetab_up. If the first cursor found a row and the raw input differs from s, the field shows the "already exists" error. Otherwise the input is upper-cased and trimmed into ss. The handler renames every etypes_table row holding s to ss, then updates each collected expense row to ss.

The trouble is purely in the names. s and ss differ by one letter but mean opposite things: one is the name before the edit, the other is the name after it. Both appear side by side in the bind array of the etypes_table update, so swapping them by mistake would be easy and hard to spot. The cursor called type is also misleading. It reads like the Type column or the expense type itself, when it is really "some other row already has this name". The comment above the capture line even has to explain that this value is the old name.

I'll rename s to oldType, ss to newType and the duplicate-check cursor to sameName. I'll leave exp_cur, sid, typetab_up and type_found alone, since their purpose is already readable. I am keeping this a rename and nothing more. I considered folding the duplicate check and the update into a single helper, but that would move SQL around and risk changing the order of the queries. The order matters here: the expense ids have to be collected under the old name before etypes_table is renamed.

Every use has to be caught. oldType is used in the exp_cur query, in the equality check beside type_found, and as the second bind argument of the etypes_table update. newType is used in both update statements. sameName is used in moveToFirst, getCount and close. oldType is captured outside the listener, so it must stay final for the anonymous class to see it. The nearby comments that talk about "the old name" still read correctly and need no rewording. Nothing else in the class should refer to these locals because they are method-scoped, but I'll still search for any leftover reference to s inside the listener.

A test should show that behavior is identical. Renaming a type to a fresh name should update its etypes_table row and every cattleexpense_table row that carried the old name. Entering a name that another row already holds, in any case or with extra spaces, should show the error and change nothing. Saving the name unchanged should go through without an error.